The main frame class is still called ViewerFrame2, and the "2" says nothing about what the class is. It should be renamed ViewingFrame everywhere it is referenced, including the layout AWT listener. The rename should not change behaviour, and the whole project must still compile.

LayoutAwtEventListener listens for WINDOW_ACTIVATED. When that event arrives, it casts the event source to ViewerFrame2 and hands the frame to TomosynthesisListenerRegistry.postFrameOpened together with the session. The frame class is being renamed, so this file needs its import and its cast updated to ViewingFrame. The registry's postFrameOpened and matchesViewerFrame, the event classes in Viewer.Event, DataOrderEvent, and the spine-labeling listeners also take or cast to the old type. All of them have to move at the same time, or the build breaks. I am doing a plain rename rather than keeping ViewerFrame2 as a deprecated subclass or alias. An alias would leave two names for one frame, and every cast would stay ambiguous.

The cast here is unconditional. Any other window that is activated could fail the cast, and that was just as true before the rename. I am leaving that alone so the rename changes nothing else. I still need to check for string references, such as reflection or configuration that names ViewerFrame2. A test should confirm that activating a frame still posts the frame-opened notification for the session.